Across the app, local variables carry numbered placeholder names such as bundle1, bundle3, bundle4, refreshLayout1, refreshLayout12 and view1. The numbers carry no meaning, which makes the navigation and refresh code harder to read and review. These locals should get plain, descriptive names, and runtime behaviour must stay exactly as it is.

In HomeFragment's click handling, two branches each build a local Bundle and pass it to goActivity. One is named bundle1 and goes to the WebViewActivity route with title, canps_query and intent_flag. The other is named bundle3 and goes to /home/PurchaseOrderActs with intent_flag. Each of these bundles lives only inside its own branch. Nearby code uses a field, mBundle, in a separate else branch. I plan to call both locals simply `bundle`. I still need to confirm that neither branch shares a scope with another local called `bundle`, and that nothing in the surrounding switch or method already declares one. If something does, the rename either won't compile or silently shadows the other variable. I'm choosing not to reuse mBundle, because that would mix per-click state into a field.

The same cleanup applies to PlatformPurchaseOrderFragment, TeamSendOutAct, DevTransferSendOutAct and PbDevMachineListByActiveAct. In those files the refresh listener parameters become `layout` and view1 becomes filterView. No keys, routes or request codes change. A test should check that each navigation still receives the same extras.